The MeasurerSemantics class, which exposes a constraint layout's Measurer through semantics for the nested layout, refers to its types and helpers only by short, meaningless names such as u_2, e0_2, l_2, s_2 and r_2. Nobody can tell from reading it what it receives or what it sets. It should read in terms of the real Compose, constraintlayout and Kotlin types it uses, so it can be understood and maintained.

Today MeasurerSemantics extends s_2 and implements l_2. Its generic invoke casts the argument to u_2, delegates to a typed invoke, and returns Unit.INSTANCE. That typed invoke calls r_2.j on the receiver with the name "$this$semantics" and then e0_2.a with the receiver and the stored $measurer. From that shape, s_2 and l_2 probably correspond to Kotlin's Lambda and Function1, and r_2.j is probably a null-parameter check, which would make it Intrinsics.checkNotNullParameter. The receiver of a semantics block is a SemanticsPropertyReceiver. Given the class comment, e0_2.a is probably ToolingUtilsKt.setDesignInfoProvider. I still want to check each of these mappings against the libraries before relying on them.

I plan to change only the names, not the behaviour. The same calls happen in the same order, so the cast, the null check and the Unit return all stay as they are. I'll swap the imports for the real ones and leave the structure alone. Other files in the project refer to these same short names, such as lz0.l_2, mz0.s_2 and l3.e0_2, and they need the same treatment so that everything resolves consistently. A compile check is the key test here. A semantics test that confirms the design info provider is the given Measurer would then pin the behaviour down.